The booking screen test only ever sees a city's hospitals in one fixed order, yet a server can return them in any order. The test should also cover a different order, such as Kochi's hospitals arriving with Lakeshore first, so the screen is checked against order-dependent behaviour.

Today the test builds OpRegistrationActivity and waits until Parser.getCityData() holds a fresh object. It then opens BookNowActivity, checks that the toolbar says "Booking" and waits for the spn_hospital spinner to reach a count of 1. Whatever order the loaded data has is the only order exercised. If the booking screen quietly relies on hospital position, for example by taking the first entry, the test would never catch it. The server gives no ordering guarantee, so that is a real gap.

Rather than add a second fixture, I can put the same loaded data into a different order. I reverse the hospital list of the first city, which is Kochi, where that gives Lakeshore first, and I add a comment saying why. This has to happen after the wait and before BookNowActivity is built, so the screen reads the reordered list. Collections.reverse works in place, so getHospital() needs to return a mutable list. That is probably true for the parsed data, but I should confirm it. The assertions that follow then pin down that the screen's result does not depend on list order.